Countdown tasks registered with the countdown manager are not ticking. The remaining hours, minutes and seconds are never refreshed after the first update, and expiry is handled the same way as a tick. Each running countdown should refresh about once a second until it ends, and expiry should be handled separately.

Both message type constants, MSG_TYPE_COUNT_DOWN and MSG_TYPE_TASK_ARRIVE, are 0. So whatever switch or branch in the handler tells a tick from an arrival cannot tell them apart, and one path probably swallows the other. I'm giving the arrival type its own value, 1, so the two message kinds route to different branches. After that I'll check every place that sends or compares these constants to confirm each uses the one it means.

The second problem is in the branch that computes remainSecond, remainMinute and remainHour. When time remains, it calls task.onTimeUpdate and never schedules the next tick, so the countdown stops after one update. I'll reschedule with sendMessageDelayed, passing Message.obtain(msg) with a 1000 ms delay. I use a copy rather than re-sending msg itself because the handler recycles the original after dispatch. I'll post the follow-up before calling onTimeUpdate so that a callback which throws doesn't break the chain. The branch where the countdown has ended sends nothing further, so the loop stops on its own once the countdown reaches zero.

I still need to confirm that removing or cancelling a task also clears its pending copies, probably with removeMessages, or a cancelled task will keep ticking. A test should check several things. Tick callbacks should arrive roughly once per second. The final call should be onTimeUpdate with all zeros. Nothing should fire after the end or after cancellation.